The transaction-history sticky header adapters refer to a sticky-headers interface and a date-time type through package names and methods that don't match the real libraries, so they don't build against the project's dependencies. Point them at the actual sticky-headers library and Joda-Time, and keep the month/year headers formatted in the app's current locale.

TimelineHeaderAdapter implements StickyHeadersAdapter, which it imports from a bare `stickyheaders` package. It also types the creation date as AbstractDateTime from a bare `datetime` package and calls `formatWithPatternAndLocale` on it. Neither package nor that method matches the libraries the project uses. The real interface is in com.eowise.recyclerview.stickyheaders, and Joda's AbstractDateTime is in org.joda.time.base. Joda formats a date with a pattern and a Locale through `toString(String, Locale)`, so I switch the imports and call that method. The adapter already builds an org.joda DateTime, so assigning it to Joda's AbstractDateTime works with no other edits. The "MMM" and "yyyy" patterns and the locale from LocaleUtils stay the same, so the abbreviated month and the year still follow the app's locale and not the device's.

The sibling adapters have the same problem and change with this one. TransactionsHeaderAdapter, the accounts, card, cart and PSD2 adapters all carry mismatched import paths or unclear short method names such as `s`, `j` and `e().f().c`. I move them to the named Joda methods too. A test should check that, in a non-default locale, the header shows that locale's month abbreviation and the four-digit year.